The end-to-end test for the student question notes stops at the question detail screen. It never checks that a student can take one of their own questions up for editing, write on its picture and send it again. That path can break without anyone noticing. The test should walk through this flow and confirm that the question is resubmitted with its new picture and strokes.

Right now the test opens a question from the notes list, saves a screenshot of the detail screen, checks that it is a QuesStuDetailActivity, and then dumps the server. Nothing exercises editing. I'll extend the same test. After settling, it taps row 2 in the notes list, which is probably the student's own question qn3 in the fixture data; that needs a check. Then it asserts that the next activity is QuesStuEditActivity. The send button, ctv_send_btn, is a CheckTextView. It probably only becomes checked once the picture has loaded, so the test waits on isChecked before drawing. That keeps it from writing on an empty view.

Next it writes a short stroke on hand_writing_view through Clients.write, settles, saves a screenshot, and clicks send. The behaviour to pin down is that a PUT to updateQuestionInfo arrives, that its body mentions qn3, and that it carries a paintUrl pointing at an http address, which shows the upload happened before the resend. The test then waits for the edit activity to finish. It reuses the existing request helper rather than adding new machinery.